ScanPage still calls AppLimits through an accessor and method names that no longer match the rest of the code, which now goes through AppLimits.getInstance(). The page code should use the current AppLimits API so it compiles and behaves the same as before.

ScanPage reaches the global state through AppLimits.current() in four places. It records a new temp image path in assignTempPath, measures width and height from the PDF for unchanged pages in getWidth and getHeight, and releases the used names in clearUsedNames. Other callers, such as MyPdfImageView and DocumentActivity, already use AppLimits.getInstance(), so ScanPage is out of step with the singleton's API. I switch each call to getInstance() and to the matching method. recordPath becomes savePage(this, 0, path), measureWidth and measureHeight become getPageWidth and getPageHeight, and releaseNames becomes evictPaths.

I'm not adding a compatibility alias for current(), because that would leave two entry points to the same state. The arguments stay as they are. The rest of each method stays the same too: the file-path fallbacks return -1, and usedNames is still cleared after the call. I still need to confirm that evictPaths takes the ArrayList as given and that savePage matches the old recordPath behaviour. A build plus a width/height check on an unchanged PDF page should confirm it.